The relations feature's Koin module no longer matches the constructors it wires up. The relations data sources and the relations repository have renamed their parameters, so the module passes arguments under outdated names. It needs to build again, with both data sources still sharing the one relations HTTP client.

The module creates RelationsNetworkDataSource and RelationsOrdersNetworkDataSource with a named argument `client`. It creates RelationsRepositoryImpl with `ioDispatcher` and `ordersDataSource`. Those parameter names are now `httpClient`, `coroutineContext` and `ordersNetworkDataSource`. The same renames are going through the tag, worklog and workspace-credentials modules, so this file just has to follow. Named arguments fail to compile as soon as a parameter is renamed, which is why this module breaks.

I will keep the named-argument style and not switch to positional arguments. Positional arguments would survive renames, but they could silently swap the two data sources or reorder the `get()` calls. The wiring stays the same: both data sources resolve the client qualified by Qualifiers.RelationsHttpClient, so they still share its token state, and the repository still gets Dispatchers.Default. A Koin module check, such as verify or checkModules, should confirm that every definition resolves under the new names.